The tutorial test launches the dashboard with its own private setup. That setup fakes the running-task list that the dashboard reads when it starts. The other screen tests already share a common way to start the app, so this copy repeats logic that has to be kept in step by hand. The tutorial test should start the app the same way the other screen tests do. Its behaviour should not change: the first launch opens the tutorial, and after skipping it a second launch does not.

Right now `TutorialTest` has a private `openDashboard` helper. It builds an `ActivityManager.RunningTaskInfo` whose `topActivity` points at `Dashboard`. It pushes that task into the shadowed activity manager through `setTasks`, then builds and sets up `Dashboard` with Robolectric. The comment explains why: `Dashboard.onStart` reads the running tasks, and Robolectric leaves them empty. This is the same step any screen test needs before it can launch the app. Having it copied here means a change to the launch path could fix the shared helper and still break this test.

I plan to replace both calls with `ScreensTestSupport.startApp()`. Before I do, I need to confirm a few things about that helper. It should return the started activity, because `startedWith` takes an `Activity` and pulls started intents from its shadow. It should also stub the running tasks the way this test does now. The subtle part is the second call at the end of the test. The assertion that no "TUT" intent is started relies on `PreferenceManager.getFirstTime()` still being 1 after the skip. So the helper must not reset preferences or application state on each call. If it does, the final `assertNull` would fail for the wrong reason. Setting the task list again on the second call should be harmless.

Once the helper is gone, the imports for `ActivityManager`, `ComponentName`, `Context` and `RuntimeEnvironment` are no longer used and should go. `Collections` was used only by the helper as far as I can tell, so I should check whether anything else in the file still needs it. The test itself should still pin down two things. The first app start must launch `Playingtwo` with the "TUT" extra. After skip, the activity must be finishing, the first-time flag must be 1, and a fresh start must not launch the tutorial.